Across the app's Compose screens, imports are aliased to names that don't match the real declarations. `ButtonStyle2` is imported as `ButtonSize`, and `ScreenVisibilityEffect` is imported under different per-file names such as `ScreenStateObserver` or `OnScreenVisibilityChanged`. Readers and searches can't easily connect call sites to the components they use. These imports and their call sites should use the real names consistently, with no change in behavior.

Right now this screen imports `app.compose.ext.ScreenVisibilityEffect` as `ScreenStateObserver` and `app.ui.components.ButtonStyle2` as `ButtonSize`. `MarathonUiScreen` calls `ScreenStateObserver(onVisibilityChanged = …)`, and the `CustomButton` calls in `ActionButton` and `Leaderboard` pass `ButtonSize.Filled` and `ButtonSize.Outlined`. The aliases carry meanings the real types don't have. `ButtonSize` suggests a size, yet it is passed in the slot other files name `scale`, with values like Filled and Outlined that read as variants. Other files alias the same visibility effect differently, so grepping for one name misses usages. The fix is to drop these two aliases and reference the real names directly. Renaming `ButtonStyle2` itself is out of scope here, because it would touch the component's declaration and every caller at once.

I'm deliberately leaving the other aliases in this file alone (`StateContent`, `ToolbarProgressIndicator`, `AppTheme`, `LocalViewModelFactoryProvider`) so the change stays narrow. The same `ButtonSize` and visibility-effect aliases appear in many other screens and cards, and those need the same treatment. Any leftover `ButtonSize.` reference would fail to compile, which makes missed spots easy to find. No new tests are needed because behavior is unchanged. A successful compile, plus existing UI tests still finding the "MainActionButton" and "ShowTopButton" tags, is enough.